CornerImageView crashes at inflation when its image set from XML is not a bitmap, for example a colour, a shape or a vector drawable. Today only bitmap images work. Any drawable given in the layout should be accepted and shown with the rounded corners, so layouts can use colours and other drawables without crashing the view.

Right now initAttributes casts getDrawable() straight to BitmapDrawable and takes its bitmap. Any other drawable type set from XML throws a ClassCastException while the view is being constructed. The class already has drawableToBitmap, which returns a BitmapDrawable's own bitmap and otherwise renders the drawable onto a new ARGB_8888 bitmap at its intrinsic size. So the simplest fix is to keep getDrawable() as a plain Drawable and pass it through drawableToBitmap, not add another type check in initAttributes.

That helper has a weakness of its own. A ColorDrawable, and probably some shape drawables, report -1 for intrinsic width and height, and Bitmap.createBitmap rejects non-positive sizes. I'll clamp both to at least 1 with Math.max, so a colour becomes a 1x1 bitmap, which is enough for a solid fill once it is scaled. The Javadoc stating that the size must be positive needs to change to describe this, and the comment in initAttributes about the required cast goes away. The null check on the drawable stays. Tests should inflate the view with a colour, a shape and a bitmap drawable, check that none of them throws, and check that a colour ends up as a 1x1 source bitmap.